The colorization analytics date-filter helpers have names that say nothing about their purpose, such as `function`, `DateRangeLambda`, `DateFieldLambda` and `SectionOrButtonOrText`. This makes the date-range code hard to read and maintain. Rename them so each name says what it does, with no change in behavior.

`RangeSelection` is a `() -> Unit` that holds a callback named `function` taking a filter transform. It calls that callback with `DateRangeLambda(range, 0)` when `classId` is 0, and with `DateRangeLambda(range, 1)` otherwise. The names are the trouble. "function" gives no hint that it pushes a filter update, and the "Lambda" suffix names the shape of the class, not what it does. The doc comments already describe these classes as selecting a range and setting a date field, so `DateRangeUpdate` and `DateFieldUpdate` fit, and `onFiltersChange` matches the parameter name already used in `DateSelectOrPointTap`.

I am keeping the `classId` branching and the ids passed through exactly as they are, because this is a rename only. Every call site has to follow: `DateSelectOrPointTap` uses `DateFieldLambda`, and `DateSelectionDialog` uses `SectionOrButtonOrText`, which I am renaming to `ConfirmButtonOrLabel`. I also want to rename `ContentDescriptionSetter` to `CustomFromOrDescription`. A compile check and the existing filter tests should be enough. The thing to confirm is that picking a range still produces the same filters.